The pay-button balance listener still works against the old PayTplView in the `view` package. The pay template now uses the vertical PayTplView, and its accessors have different names. The other template listeners are being moved onto the vertical view as well.

This listener needs to do the same against the vertical view:
- keep the pay button disabled while the balance refreshes;
- then enable it under the existing fixed-amount and custom-amount rules.

If it is left behind, the pay button no longer follows the balance on the vertical layout.

Right now PayTplBalanceListener imports the `view` PayTplView. In onBalanceLoading it disables the button returned by getPayButton. In onBalanceLoaded it branches on isFixedPay. In fixed mode it enables the button when the QiBi balance option is not checked, or when the balance j is positive and at least the fixed amount. In custom mode it enables the button when the option is not checked or j > 0. When z is true it also passes (j, z) to the define-money view. The listener never disables the button after loading; it only enables it.

I'll point the import at the `verticalview` PayTplView and use its static accessors: getGoPayButton, isFixedMode, getFixedPayView().getAmount(), getQiBiBalanceView() and getDefineMoneyView(). The callbacks become onRefresh and onBalanceUpdated, which BalanceListener2 probably declares now, since the overrides must match it. The define-money hand-off becomes reselectMoneyItem, the same call PayTplViewInputListener makes. I'm retargeting rather than keeping a shim over the old view, because the sibling listeners are moving the same way.

One thing needs a look: the balance view offers hasBalance() where the old code used isChecked(). The comments still speak of the option being checked, so I should confirm hasBalance has the meaning those comments assume.

Tests should pin down:
- onRefresh disables the button.
- Fixed mode with the balance condition true enables the button when j equals the amount, but not when j is zero or below the amount.
- Custom mode enables the button for any positive j.
- reselectMoneyItem is called only when z is true.